In the time picker, scrolling the month wheel always resets the day to the 1st, even when the chosen day exists in the new month. Picking the 15th and then changing the month should keep the 15th. Only a day the new month lacks, like the 31st moving to a 30-day month, should become that month's last day.

In onPickerSelected, the month branch sets DAY_OF_MONTH to 1 before it reads the day through columnValue(2). That helper just returns selected.get(FIELDS[2]), presumably the day field, so it reads the 1 that was just written. The min() then keeps 1, and every month change lands on the first. The year branch avoids this because it saves the day before resetting it. The two branches only differ in which field they set and in that ordering slip.

I'll merge the year and month cases into one i <= 1 branch. It reads DAY_OF_MONTH from selected first, resets the day to 1 so the month can't roll over, sets FIELDS[i] (presumably YEAR at 0 and MONTH at 1), then clamps the saved day to getActualMaximum. With one shared path the ordering bug can't come back in only one branch. columnValue then has no callers and can go. The other columns still set their field directly. A test should select a mid-month day and change the month to show the day is kept. It should also go from the 31st into a shorter month, and from February 29 to a non-leap year, to show the day is clamped to the last valid day.